The level code is harder to read than it needs to be. Tile drawing passes bare numbers for the drawing transform and the anchor, so a reader must remember what 0 and 20 mean in the MIDP graphics API. The level loader also wraps many reads in casts to short that look as if they convert something but do nothing. Menu and the game canvas are getting the same cleanup. The goal is self-explanatory drawing calls and no misleading casts, with exactly the same loaded values and exactly the same pixels on screen.

Right now the tile loop in Level draws each visible tile with drawRegion, passing 0 as the transform and 20 as the anchor. Those are the "no transform" and TOP | LEFT values. Menu even had to explain its own 2, 0 and 20 in a comment. The loader reads defaultPortrait, spawnX, spawnY, pathX, pathY and each actor's eleven params through GameCanvas.readShort, and every one of those reads is wrapped in a (short) cast. Neighbouring reads such as stages, scriptEnd and stocks have no cast. That mix suggests the casts are leftovers rather than real conversions.

My understanding is that readShort already returns a short. I still need to confirm this before taking the casts out. If it returned int, assigning it without a cast into short[] slots like pathX[s][k] or c.params[p] would not compile. If it returns short, the casts are pure no-ops. Then sign extension and negative coordinates come out exactly as before, because the value never goes through a wider type that gets narrowed.

For the drawing calls I use the named constants from the API itself. That means the transform constant from the game Sprite class and Graphics.TOP | Graphics.LEFT, not a private constant in Level. The API names are what any MIDP reader already knows. They also match what Menu and GameCanvas are switching to. Level needs an import of javax.microedition.lcdui.game.Sprite for this, which Menu also gains. I'm keeping the anchor written as the OR of the two flags rather than a single merged name, because that reads directly as "top-left corner".

Nothing about behaviour should move. The visible-column bounds, the tile index masking with 0x7f, the source rectangle math and the destination offsets by scrollX and scrollY all stay as they are. Only the spelling of two arguments changes, and a handful of casts disappear. A useful check is to load a level whose spawn points or path points are negative and compare spawnX, spawnY, pathX, pathY and params against the values the current code produces. The tile layer should also render pixel-identically at a few scroll positions, including the far edges where the loop stops at cols.